The business company transfer screen no longer builds against the rest of the app. Other modules have moved off the old static helpers for session data, message display, analytics and OTP session state, and now use the instance collaborators available to screens and processes. The business operation classes and the status enum have also been renamed or moved. This screen still calls the old names, so the employee and vendor transfer flow is broken. It should compile again and use the same collaborators as its siblings, with unchanged behaviour for status steps, dropdown loading, messages, OTP checks and analytics.

Today this screen reaches almost everything through static entry points. Months, frequencies, holidays, the customer and OTP functionalities are read and cached via FragmentRegistry. Every error or result message goes through ActivityNavigator.showMessage or showFormattedMessage. Analytics events go through Analytics2.trackEvent and clearEvent. The OTP decision reads SessionHolder.getSession(). The step state uses the Status enum nested in BusinessTransferFlow, and the employee account and transfer calls use BusinessEmployeesSbaAccountsOperation and BusinessEmployeeTransferAddSbaOperation.

The neighbouring code has already moved. LoginProcess now calls storage and analytics instances. EnrollmentOTPActivity uses sessionManager and app. BusinessTransferForm now sets MakeBusinessTransferProcess.Status2.STATUS_DATE. Because setStatus on this screen takes the old Status, a form feeding status into this hierarchy no longer matches. So the cause is not a logic bug. The screen was left behind in a project-wide migration, and I need to bring it onto the same names.

Several fixes suggest themselves. I could add static shims that forward to the new collaborators, or keep a local Status enum and map it across. Both would keep two ways to reach the same state, and that is exactly what the migration is removing. A local enum would also drift from the one BusinessTransferForm writes. So I switch the field, setStatus, and every transition in onAccountsSelected, advanceToAmount, start and the recompute method to Status2. Session data goes through sessionManager. Messages go through storage. Analytics goes through analytics. The employee operations use BusinessEmployeeAccountsOperation and BusinessTransferAddOperation in the imports, the response casts, the handler signatures and the submission constructor. The constructor arguments stay as they are, so the Integer.parseInt on the repeat value is untouched.

Two spots are more than renames, and I want to check them before trusting them. First, the OTP branch replaces the null and isActive checks on SessionHolder.getSession() with networkClient.getOtpSettings(). The intent is that a matching functionality, missing settings or inactive settings still lead straight to launchDashboardRequest. I should confirm that isActive on the new object means the same as it did on the session. Second, the employee transfer result now branches on isResult() instead of isSuccessful(). I should confirm this is the same success flag and not something like "has a result payload". Otherwise a failed transfer could finish MakeDomesticOTPActivity and load the dashboard. I also need a look at the switch in the response dispatcher. It still matches the strings "BusinessEmployeesSBAAccountsOperation" and "BusinessEmployeeTransferAddSBAOperation". If those identifiers come from the class name, the renamed classes may stop matching and the responses would be silently dropped.

Beyond this file, I should make sure storage, sessionManager, analytics and networkClient are actually reachable from BusinessTransferListScreen or BaseProcess. The vendor operations keep their Sba names, so I should confirm they have not been renamed too. The behaviour the comments describe stays as it was. That covers the months, then frequencies, then holidays chain, the warning-severity tolerance on account errors, and the analytics event pairs. I am not changing any of it.

A test should pin down the status path: FROM to TO, then AMOUNT once both accounts are set. The dropdown chain should store months and frequencies through sessionManager and then go on to holidays. Empty lists should produce the unable-to-retrieve message through storage. The employee transfer handler should take the success path only when the result flag is true. The OTP branch should bypass the phone check when the OTP settings are null or inactive.